The native init sequence in NativeInitModule needs two slots reworked. The route permission provider should act as a background condition gating the steps after it, not as a standalone step. The work after the IRIS module loads also needs changing, without disturbing the rest of the step order.

Right now the initializer list runs UpdaterLockCleanup first, then a RoutePermissionStep wrapping routePermissionProvider, then the native controller, the network API initializer, and module loads for LOADER, UTILS and IRIS. After those comes an EngineSetupStep, followed by the PERSEUS, SCANNER and UNPACKER loads. I want the provider slot to use the existing DelegatingCondition, since it already implements BackgroundCondition and just holds a delegate. I'm changing its delegate type from NativeLibraryLoader2 to NativeLogCallback, so routePermissionProvider probably has to satisfy that type. I need to check that, and also check every other caller that builds a DelegatingCondition with a loader, because each of those now fails to compile.

In the later slot, EngineSetupStep gives way to NativeSecurityCheck. It stays in the same position, after the IRIS load and before PERSEUS. Every other entry keeps its order and arguments, including the cleanup-first comment. A test should assert the exact sequence of step types. It should also check that the condition wraps the provider instance it was given, and that nothing is reordered around it.